The button and content setup in MainDialog copies each field into throwaway locals named str, str2 and str3 before checking it for null. This makes the code harder to read and review. The same thing happens elsewhere in the codebase. The field should be read directly, and what the dialog shows must not change.

Right now MainDialog reads confirmText, leftText and content into the locals str, str2 and str3. It null-checks each local and then passes it to setText. A null confirm or left label falls back to R.string.confirm or R.string.cancel. A null content leaves the text that the layout already has. The locals hide which field each branch is about, so I want to drop them and name the field directly in the check and in the setText call. I also want the explanatory comments to sit next to the checks they describe.

Referencing the field twice reads it twice. That is only a problem if another thread changes the field in between. These are dialog fields used during view setup, so this is probably all on the UI thread, but I should check where they are assigned. The fallbacks and the title handling stay exactly as they are. The same cleanup gives clearer names in LoadingActivity, FeedbackActivity and CallbackDispatcher. A test should confirm that null labels still show the default strings and that null content keeps the layout's text.